The debug inbox switch in DefaultMessageInboxSdk no longer compiles, because the configuration provider no longer exposes useDebugOnlyInbox directly. Backend selection must keep working, honouring the useDebugOnlyInbox setting on every call, so developers can still route traffic to the debug inbox.

getActiveMessageInboxSdk calls messageInboxConfigurationProvider() on every call and reads useDebugOnlyInbox from the result to choose between debugMessageInboxSdk and messageInboxSdk. The provider's declared return type has probably been widened elsewhere in the project to a more general configuration type that lacks this property, so the lookup no longer resolves. The concrete object is still meant to be an InboxConfiguration. I'll import InboxConfiguration from the framework config package and cast the provider's result to it before reading the flag. Narrowing the provider type back would undo the other work, so a local cast keeps the change confined to this class.

The edge case is a provider that returns something other than an InboxConfiguration. The cast then throws at runtime, on every inbox call, instead of failing at compile time. I still need to check that every wiring of InboxConfigurationProvider returns that type. A test should pin down that with useDebugOnlyInbox true the debug SDK receives the call, and with false the regular SDK does.